Both methods that save and delete elective/required exam-structure rows open a batch SqlSession straight from the factory. They close it only after a successful commit. If any mapper call or the commit throws, the session and its connection are never released, and repeated failures can exhaust the pool. The session must be closed on every path, while normal behaviour stays unchanged.

In saveExamStructureElectiveRequired and deleteQuestionElectiveRequired I open a SqlSession with ExecutorType.BATCH from sqlSessionTemplate's factory. This session is not managed by Spring, so the template will not clean it up. I get the mapper from it, queue the delete/insert or the update calls, then call commit and close in sequence. Any exception between openSession and close skips close. That includes a failing query, a mapper error, or a failing commit, which is where batched statements are actually flushed. The connection then leaks.

The smallest fix is to wrap everything after openSession in try, with close in finally. I keep commit as the last statement inside try, so a successful run does exactly what it does now. Try-with-resources would also work because SqlSession is Closeable. I still prefer an explicit try/finally, so the bodies stay untouched and only get wrapped. I am not adding an explicit rollback. Closing an uncommitted session lets MyBatis roll back what is pending, which is probably acceptable here, but that behaviour is worth checking. A test should make the mapper or commit throw and verify that close is still called and the exception still propagates. A second test should confirm the happy path still commits and then closes.